Every @Log-annotated static entry point (image select, image preview, image crop, camera, video select) repeats the same try/catch around the log aspect: rethrow runtime exceptions and errors, wrap checked throwables in IllegalStateException. We want that behaviour in one place, so the copies stop drifting.

Today each entry point, such as selectImagesLegacy, builds a ProceedingJoinPoint from its invoker, reads the Log annotation from startStaticPart's method signature, and calls LogAspect.aroundJoinPoint. Because aroundJoinPoint is declared to throw Throwable, every caller needs the same eight-line try/catch. It lets RuntimeException and Error pass through unchanged and wraps anything else in IllegalStateException. The block appears word for word in ImageSelectActivity, ImagePreviewActivity, ImageCropActivity, CameraActivity and VideoSelectActivity.

I'll put that wrapping into LogAspect as aroundUnchecked, which calls aroundJoinPoint and returns its result. I'm adding a second method rather than changing the signature of aroundJoinPoint, because aroundJoinPoint probably still serves as the advice entry point and has to stay able to throw. Each caller then becomes a single call with the same arguments. Callers drop the returned Object, as they already did. A test should check three things: a runtime exception from the body reaches the caller as the same instance, an Error is rethrown unchanged, and a checked exception arrives as IllegalStateException with the original as its cause.